The code that reads a stored showcase group into GroupModel is hard to follow. It is written against opaque names: the entity class `i_2` with accessors `a()` and `b()`, and the JSON helper `f_2.t`. Callers and tests cannot tell which value is the id and which is the JSON. I want readable, self-describing names with unchanged behaviour.

Right now `GroupModel.read` takes an `i_2` entity. It parses `entity.b()` through `rs.lib.mp.json.f_2.t` and only then assigns localModel, `groupId = entity.a()`, and serverModel. Because parsing comes first, bad JSON throws before any field changes. The behaviour is fine, but the names hide what each value means. I'll use a plain entity type with `id` and `json` properties, and rename the lenient parser object and its method to `JsonParser.parse`. I'd rather rename than wrap with readable aliases, so the old names don't linger. The parse-before-assign order has to stay.

Anything else that calls `f_2.t` has to move too, such as `NativeLandscapeDescription.createInfo`, and probably other callers I should search for. The test should construct the entity by its new name and check that a valid read sets groupId, serverModel and the parsed local JSON. It should also check that broken JSON throws and leaves the earlier values in place.